The tag screen's hot-topics request keeps running after the user leaves, so a late reply can try to update a fragment that is already gone. Also, one tag adapter builds its tag views against the wrong tag flow. Both should be fixed so the screen behaves cleanly.

Today `initData` calls `ExploreDao.hotspot().subscribe(...)` with an `HttpResultObserver` and drops the result. Nothing ties that request to the fragment's lifecycle. If the fragment is destroyed before the reply arrives, `onSuccess` still runs. It swaps `mHotList` and the adapter on views that may no longer be attached. `BaseFragment` already offers `addDisposable`, probably cleared on destroy. So I'll use `subscribeWith`, which returns the observer as a disposable, and register it there. That is better than holding my own field and disposing it by hand, and it matches how other screens are likely wired.

The second fix is in the `getView` at the end of the file. It inflates `view_black_tag` with `mTagFlowHot` as the parent. That adapter probably feeds the history flow, so the tag gets layout params from the wrong container. I'll pass `mTagFlowHistory` instead, after checking which flow uses this adapter.

A test should destroy the fragment before the hotspot reply arrives, then confirm there is no crash and no adapter update.